The view accessor files in the camera module look up views through a helper with unclear names: an object `d_2` with a method `a`, imported from `com.cytavel.kace`. Anyone reading or debugging a `View.content` or `View.tvTitle` getter can't tell what the call does without opening the helper. The accessors should call a lookup helper whose name says what it does. Behaviour must stay the same: same IDs, same view types, same return types.

Each extension property in this file, `content`, `ivClose`, `rvEventInfo`, `tvAiDeviceInfo`, `tvAiTags`, `tvAiTitle` and `tvTitle`, has an inline getter. The getter calls `d_2.a(this, R.id.x, SomeView::class.java)`, passing the receiver view, the resource ID and the expected class. The problem is naming only. `d_2.a` says nothing about finding a view, and the same opaque pair appears in the sibling `View` accessor files. Another file also uses a bare `a` as the owner type for the cached Activity and Fragment accessors. I'm renaming the helper in `com.cytavel.kace` to `ViewFinder` with a `find` method and updating the import and each call site here. The arguments and the generic class tokens stay exactly as they are.

Because the getters are inline, every caller's bytecode references the helper by name. The helper rename and all accessor files have to land together, including the `a`→`ViewOwner` files and the `View`-based ones that use `getXxx()` wrappers. KDoc that mentions `d_2.a` needs updating too. A thin deprecated alias was an option, but these files are the only consumers I expect, so I'm doing a clean rename. I still need to grep the module for any remaining `d_2` or `kace.a` references. A test should inflate the layout and check that each property returns the correctly typed view for its ID, just as it did before.